The connectivity banner dialog is built with opaque single-letter method calls, so it is hard to tell what title, message, button or cancel behaviour it has. It should read in standard Android dialog terms, and users should be able to close it only with OK.

Right now the observer, when `show` is true, builds an AlertDialog from `fragment.l()` through a chain of `a`, `b`, `a`, `a()` and `c()` calls, and stores the result in `fragment.connectionBannerDialog`. The string resources tell me which call is the title, the message and the OK button. The bare `a()` and the final `c()` are unclear. The same opaque naming runs through the other fragments that change alongside this one. I will use `getContext()`, `setTitle`, `setMessage`, `setPositiveButton` with the existing `BannerDialogCloseListener`, and `show()`.

I will also set `setCancelable(false)` explicitly, as one of the info dialogs does. That way a back press or an outside tap cannot close the banner without going through the close listener. The hide branch stays as it is: it dismisses only when the dialog exists and is showing.

`getContext()` can be null if the fragment is detached, so I still need to check when this observer fires. A test should confirm three things: the dialog shows the offline title and banner text, it is not cancelable, and OK routes through the close listener.